The heart assessment report screen fails silently. If the server answers without a "data" field, the progress dialog stays up forever and nothing is shown. If any request or parsing error occurs, the dialog closes but the old views stay with no explanation. The comparison against a second test also breaks whenever a heart-lung value is empty or has a decimal part, which drops the whole report into that error path. I want the dialog always dismissed and the user told the report couldn't load. Comparisons should tolerate empty or decimal values so a valid report still renders.

The success consumer reads the response body once with responseBody.string() and builds a JSONObject. Only when it has "data" does it dismiss progressDialog and fill the views. There is no else branch, so a body without "data" leaves the dialog spinning over an unchanged screen. The Throwable consumer does dismiss the dialog, but it gives no feedback. An exception thrown inside the success callback also ends up there, so a perfectly good report can vanish without a word.

The most likely trigger of that exception is in the second-test comparison. getPercentages and getPercentagess parse their arguments with Integer.valueOf. A rate that is an empty string, or one such as "72.5", throws NumberFormatException. RxJava routes that to the error consumer partway through populating the views. I'll switch both helpers to doubles. Empty strings count as 0, and everything else goes through Double.parseDouble. The comparison is intData1 >= intData2 and I keep it as is; moving to doubles doesn't change its meaning for integer inputs. I keep the existing local names even though they now hold doubles, so the change stays small. I could wrap the whole comparison block in a try/catch instead, but that would hide real problems. Tolerating the two input shapes the server evidently sends is the narrower fix.

For the missing-"data" case I'll add an else branch that dismisses the dialog and shows a toast. The error consumer gets the same toast after its dismiss. I'll reuse the existing string resource assess_muscle_check_net through ToastUtil.show rather than add a new string. Someone should still confirm its wording fits this screen, since the name suggests it was written for the muscle assessment. ToastUtil needs an import. I'll also update the comments near the "data" check, the comparison block and the error consumer so they describe the new behaviour.

Edge cases remain. A null argument would still throw NullPointerException from equalsIgnoreCase. Whitespace or other non-numeric text would still throw from parseDouble. Either would reach the error consumer, which now at least tells the user. Values that come from the JSON are probably strings, but I haven't checked whether they can be null. getPercentage, the other helper used on the same row, may parse the same way and still needs a look. If it also uses Integer.valueOf, the text on each row would fail before the icon logic ever runs.

A test should pin down four things. getPercentages returns true for ("", "") and handles ("72.5", "70") and ("70", "72.5") correctly. getPercentagess picks the up or down template for those same inputs. A response without "data" dismisses the dialog and shows the toast. An error emitted by the observable dismisses the dialog and shows the toast as well.